Several lottery activities call checkLogin and check onActivityResult for the login return using the bare number 1. The value has to match between where the login screen is launched and where its result is handled, and nothing in the code says so. Comments even spell out "request code 1", and a typo or a clash with another request code would silently break the post-login flow. The login request code should have one shared, named value that every activity uses. Behaviour should stay the same.

Right now ChooseLotteryF8Activity calls checkLogin(true, 1) when buttonSubmit is pressed. In onActivityResult it tests requestCode==1 with RESULT_OK, reloads the user, and either opens AccountInfoEditActivity with REQUEST_ACCOUNT_INFO_EDIT or, in the account-edit return branch, goes on to submit. ChooseLotterySJBActivity, ChooseLotteryBettingList1Activity and LotteryOrderDetailActivity follow the same pattern, the last one through a switch with case 1. The literal 1 ties the caller to the handler only by convention. REQUEST_ACCOUNT_INFO_EDIT already has a name, so login is the odd one out.

I'll put a REQUEST_CODE_LOGIN constant where all these activities can see it and replace every 1 that means "login" with it. That covers the checkLogin arguments and the requestCode comparisons. ChooseLotteryBettingList1Activity extends BaseShakeActivity, not BaseActivity, so I need to check whether BaseShakeActivity inherits from BaseActivity, or the constant has to be reachable from both. It also has to be a compile-time constant, because LotteryOrderDetailActivity uses it as a case label. I'd rather have one shared constant than a local one in each activity, because one value keeps every launch and handler in step. The value stays 1 so nothing changes at runtime. I also need to look at whatever checkLogin does with the code in case it compares against 1 internally, and search the other activities for any remaining checkLogin(…, 1).

I'll reword the F8 comment to name the constant and not "request code 1". The comments in the other activities still say "request code 1". That stays true while the value is 1, but I should update them too. No user-facing behaviour changes. A useful check is that each activity's login launch and its onActivityResult branch use the same constant. After login with a complete profile, the flow should still reach submit or the order-info request, except in ChooseLotteryF8Activity, whose login branch does not submit. After login with an incomplete profile, the account editor should still open.